The Koin view model definitions, such as the one for BidViewModel, fetch their dependencies through `scope.b(...)` with trailing `null` arguments. This is hard to read and maintain. They should resolve dependencies through Koin's readable `get` API instead, with the same qualifiers and the same constructor order.

Right now BidViewModelDefinition builds BidViewModel by calling `scope.b(Class, qualifier, null)` for each constructor argument. The two dispatchers are picked by `named("main")` and `named("default")`, and the rest pass `null` for the qualifier. The name `b` is unclear. The `null` placeholders also push the "default" dispatcher call onto several lines, which hides the one thing that sets it apart from the "main" one. Koin's `scope.get(clazz, qualifier)` takes the qualifier and parameters as defaults. So I can drop the nulls and keep `named(...)` only where it matters.

I keep the argument order exactly as it is, since the constructor is positional and both parameters are the same `a0` dispatcher type. Swapping "main" and "default" would compile and fail quietly. The same rewrite is needed in the other definition objects, such as SearchResultViewModel, Product, Purchases and SavedArticles. A test should resolve each view model from a test Koin module and check that the main and default dispatchers land in the right parameters.